The machine list screen and the level status popup build their filter tag groups on the flow layout library, but they reach its adapter, click listener and layout through one- and two-letter names. Nobody can tell what a call does from its name, and these calls probably do not line up with the library's public API, so the build is fragile. I want both places to use the library's named adapter, callback and methods, with the filters working exactly as now: each group has its first tag selected on setup, a tap selects only that tag, and reset clears the selection.

Right now `MyMachineActivity` keeps its two tag adapters as fields of type `b<Note1>`. It builds them as anonymous `b` subclasses that override a method `a(FlowLayout, int, Note1)` to inflate `item_flowlayout` and set the tag name. It selects tags with `a(new int[]{...})` and refreshes with `c()`. `TagFlowLayout` instances are reset with `a()`, and the first group's click listener is an anonymous `TagFlowLayout.b` overriding `a(View, int, FlowLayout)`. `LevelStatusPopup` does the same with a fully qualified `com.zhy.view.flowlayout.b<StatusType>` and calls `tagLayout.a()` to reset, where the comment says this resets the selected list. None of these names explains itself. I can only match each one to the library's real API from how it is used, so I need to check every call site against that API and not just rename blindly.

The mapping follows from what each call does. The adapter type is the library's `TagAdapter`, and its view factory is `getView`. The call that takes an `int[]` of positions is `setSelectedList`, the no-argument refresh on the adapter is `notifyDataChanged`, and the no-argument reset on the layout is `onChanged`. The click callback type is `TagFlowLayout.OnTagClickListener`, whose method is `onTagClick`. I import `TagAdapter` in both files and drop the import of `b`. I prefer the real names to keeping the short ones behind a local subclass or alias. A wrapper would just add another layer that readers have to decode, and the library's own names are what anyone reading its docs will look for.

The order of calls has to stay as it is, because behaviour depends on it. In `setupTagLayout1` the listener is registered before `setAdapter`. In `setupTagLayout2` it is registered after. In both, `notifyDataChanged` and then `setSelectedList(new int[]{0})` run only once the adapter is attached. The existing comment says so: position 0 must be selected after attaching, so that a first filter has one tag per group. I leave that order alone. The second group's listener is a lambda. Its body changes to `setSelectedList`, but its shape does not, because it only needs the listener to stay a single-method interface.

The reset path in the click handler calls `onChanged` on both layouts and then reselects position 0 on both adapters, and the order stays that way. The other reset routine clears `selectedTags` and calls `onChanged` on both layouts without reselecting anything. I am not changing what that routine does here. Whether it should also reselect position 0 needs a look separately. In the popup, the reset button clears `selectedText` before calling `onChanged`, and that stays as it is.

Further files in the project probably use the same short names for this library. I should search for any remaining `flowlayout.b`, `TagFlowLayout.b` or bare `.a()` calls on tag layouts and adapters. A single leftover will either fail to compile or call the wrong thing. I also need to confirm that the library version the build uses really exposes `TagAdapter`, `setSelectedList`, `notifyDataChanged`, `onChanged` and `OnTagClickListener`. If it did not, these calls would break the build.

The first check is that the project compiles cleanly against the library. A behaviour test on the machine screen should then pin down three things. After `setupTagLayout1` and `setupTagLayout2`, each group has exactly position 0 selected. Tapping another tag leaves only that tag selected. The reset button returns both groups to position 0. For the popup, pressing reset after choosing a status should leave no tag selected and an empty `selectedText`.